The article editor's contract in MyForumContract has method names that don't match what they do. The save-draft call is named as "publish", the release call is named as "delete", and article-detail and board loading read like forum list paging. Anyone wiring the editor or reading the presenter is easily misled, and releasing an article looks like a delete. The names should match the real behaviour.

Today ArticleEditPresenter.publishArticle shows "正在保存您的文章..." and reports back through showReleaseResult. deleteArticleItem posts to "forum/releaseArticle" and reports through showDeleteResult. loadMyForums(int) takes an article id and fetches "forum/getForumDetails". refreshMyForums fetches "forum/getMyBorad", which feeds showMyBoards. In ActivityCreateEditArticle, the submitRelease branch calls deleteArticleItem and the else branch calls publishArticle. The behaviour is fine. The vocabulary is wrong, and the Chinese comments in the contract ("加载更多我的版块", "删除结果") repeat the wrong meaning.

I plan to rename everything to fit what it does. loadArticleDetail(int articleId) and loadMyBoards are the loaders. saveArticle pairs with showSaveResult and releaseArticle pairs with showReleaseResult. I'll rewrite the Javadoc and the Chinese comments to match. I'm renaming rather than adding new methods next to the old ones, so the misleading names don't stay on the interface. The tricky part is that showReleaseResult keeps its name but changes meaning: it moves from the save path to the release path. I have to update every implementer and every caller together, including the inline comment in the presenter. Both callbacks share the SaveOrReleaseArticle type, so if anything still calls showReleaseResult for a save, it will compile and quietly do the wrong thing. Other implementers of the view probably need a check as well. A test should confirm that saveArticle reaches showSaveResult, releaseArticle reaches showReleaseResult, and data reaches each view callback only when the result code is 0.